The WifiManagers class has several misspelled or vague names that make it harder to read and maintain. The field holding the saved networks is spelled "confgiWifis", the private lookup that finds a saved network by SSID is called "isExsits" even though it returns a configuration rather than a boolean, and some parameters use unclear names such as "wcg", "backs" and an upper-case "SSID". I want these names cleaned up so they say what they hold or do. Behaviour must not change at all, including the public method signatures callers depend on.

Right now the class keeps the result of manager.getConfiguredNetworks() in a field named confgiWifis. It is filled in startScan next to scanResults and handed out by getConfiguration. The private helper isExsits(String SSID) fetches the configured networks again, returns null when that list is null, and otherwise walks it looking for an entry whose SSID equals the quoted form of the argument, returning that WifiConfiguration or falling through. configWifi and removeWifi both call it. addNetwork takes a parameter called wcg, and autoLinkAp takes its callbacks as backs and uses them in two branches and inside an anonymous Thread.

None of this is a functional bug. The problem is that the names mislead or are unclear. "isExsits" is misspelled, and the "is" prefix promises a boolean while the method actually returns the matching configuration or null. "confgiWifis" is a typo. A parameter named SSID in upper case reads like a constant. wcg and backs are abbreviations that make the reader stop and decode them.

I'll rename the field to configuredWifis and the helper to findConfigured(String ssid). The new helper name says it searches the configured networks and may return nothing. The parameters become config and callbacks. I considered changing the helper to return a boolean so the old name would fit. removeWifi, however, needs the networkId from the returned configuration, so the return type stays and the name changes to match it. I'm also leaving addNetwork's signature as it is: renaming a Java parameter doesn't affect callers, while changing its type would.

Every rename here is either private or a parameter name, so no other file needs to change. The field is private. findConfigured is private and only has the two call sites in this class. Java callers don't see parameter names. The public methods getConfiguration, addNetwork, configWifi, removeWifi and autoLinkAp keep their names and types. The one spot to be careful with is autoLinkAp: callbacks is captured by the anonymous Thread and passed to waitForIpConfig, so that reference has to be renamed together with the parameter, and the parameter must stay final so the capture still compiles. The matching logic in the helper is unchanged. It still compares the quoted ssid against existingConfig.SSID and still returns null early when the configured list is null.

One thing I notice and am not changing in this pass: configWifi calls the lookup and discards its result. That call stays exactly as it is, so behaviour is preserved. Whether that call should do something with the result is a separate question that probably deserves its own look, and I don't want to mix it into a pure rename.

The class is a thin wrapper over WifiManager, so there is little to unit test here. The main check is that the project compiles and that nothing outside the class referred to the old names, which should be true since they were private. If there is a test around the helper, using a mocked WifiManager, it should confirm three things: a null configured list gives null, an unquoted ssid matches a saved entry with the quoted SSID, and removeWifi still disables the networkId of the matched entry.